Logging in from the teacher/kid login screen misbehaves in two situations. When no previous login user name is stored (lastLoginUserName is null), a successful server response does not lead to a login: the else-if branch calls a method on the null value, and the resulting exception is caught without logging in. When the device has no internet connection, the "no internet" alert is shown from a background thread, and the thread blocks or fails. First-time logins should proceed normally, and the offline case should show the alert and close the progress dialog reliably.

Right now the success branch requires lastLoginUserName != null before checking whether it matches getSecondTerm(), is empty, or is "0". So a null value, which probably means a fresh install or cleared preferences, falls through to the else-if. That branch calls !lastLoginUserName.equalsIgnoreCase(...) with no null guard and throws a NullPointerException, and the surrounding catch swallows it. I want null treated like the empty and "0" cases, as "no prior user", so it goes to multiLoginHandler. The mismatch branch, which sends message 4, then needs an explicit non-null guard so it only fires when a different user really was logged in before. The failure branch for non-success responses stays as it is.

In the no-connection path the code runs on a worker thread. It calls Looper.prepare(), shows an AlertDialog, dismisses progressDialog, and then calls Looper.loop() twice. loop() never returns on that thread, so the worker hangs, and UI work off the main thread is fragile anyway. Rather than keep a private looper alive, I'll post a Runnable to new Handler(Looper.getMainLooper()) that shows the alert and clears progressDialog, and let the worker finish. The sibling login fragments follow the same pattern, so they get the same fix for consistency. Handler needs to be imported if this file lacks it.

Tests should check that a null stored user name with a "success" response reaches multiLoginHandler. A different stored name should send message 4. A non-success response should still send message 0. With no connection, the alert and the dismissal should run on the main looper and the worker thread should end.